In the multimodal route fragment, the BEV banner method takes a boolean parameter named `b`, which says nothing about its meaning. Give it a descriptive name so the visibility condition reads clearly. Behaviour must stay exactly the same.

Right now `requestDisplayBevBanner(View view, boolean b)` looks up `nav_hmi_multi_modal_bev_banner`. It sets the button VISIBLE only when `b` is true, `etaFrame` is visible, `bevBannerDismissed` is false and `LocationLinkServiceManager.getInstance().getCurrentEvent()` returns null. Otherwise it sets it GONE. The comment above the condition already says the banner shows only "when it is requested", so `requested` is the natural name. The parameter is purely a caller's request flag.

This is a rename local to the method. The signature's types stay the same, so callers need no change and nothing else in the file has to follow. The only in-body use of the parameter is the visibility expression, and I rename it there. Precedence in the ternary stays as it is, and so do the click listener and the null handling of `view`. A test, if wanted, should only confirm that the banner is still hidden when the argument is false and still shown when all conditions hold.